On the PTM invitees screen, the invitee list adapter gets its listeners wired twice: once by passing the activity into the constructor, and again by field assignments afterwards. The two rebuild paths also set different fields. Wiring should happen in one consistent place. The date picker listener class should use its new, clearer name.

Right now, when the click listener rebuilds `pendingCallback`, it constructs `MultiTypeAdapter` with the activity passed three times plus the type 22. It attaches the adapter and then sets `clickListener` and `actionListener` on it again. The callback's load path does the same, but it sets `clickListener` and `selectionListener` instead. So the two paths that build this adapter disagree about which fields they touch. The constructor arguments already name the activity as the rows' listener, so the later assignments are probably redundant. I still need to confirm that the constructor stores those arguments into the fields the rows read. I'll drop the post-construction assignments in both places so the constructor is the only wiring point. That beats keeping the assignments and aligning their names, because that would leave two sources of truth.

Separately, the date-set listener class is being renamed. The `DatePickerDialog` here must be built with `DatePickerListener`, keeping the same formatter and 0 argument. A test should check that tapping a row and its action still reaches the activity after either rebuild path, and that picking a date still fills the field.